When the server answers with code 205 on a request that needs a valid token, the callback tells the listener about the failure from the network thread, not the main thread. Listeners that react to an expired token by showing a message or sending the user to log in can then touch the UI off the main thread. A 205 should reach the listener only through onFailure, on the main thread, and never also through onResponse. The response body and status code should be read through the ordinary OkHttp calls.

Right now onResponse runs on OkHttp's worker thread. When tokenRequired is set and the code is "205", it calls listener.onFailure(desc) on that thread and returns. Every other result is packed into a map (tag, data, call) and posted to mainHandler, which calls listener.onResponse on the main thread. So the 205 path is the only one that skips the handler, and whatever the listener does in onFailure runs off the UI thread. The body is also read through response.h().g() and the status through response.c(). These names are unclear, and I'll use response.body().string() and response.code() instead.

I don't want to build a second handler message type. I'll keep one path to the main thread: the 205 branch only records tokenExpired, and the map carries that flag next to the bean. In handleMessage, if the flag is TRUE, I call listener.onFailure(responseBean.getMessage()) and return before onResponse. This only works if the code that posts to mainHandler still runs after the early return in the 205 branch, probably through a finally block, and I need to confirm that. I also need to check that the bean's message already holds the server's errorDesc when that return happens, or the listener gets an empty message. The flag is a field, so it is only correct if each request gets its own callback instance. That needs a look too.

A test should cover a 205 with tokenRequired: onFailure is called once, on the main thread, and onResponse is never called. A non-205 reply, or a 205 without tokenRequired, should still reach onResponse as before.